The video comment dialog still pulls its close-click listener and total-comment-count observer from the old app.client.core.ui.detail.video package. Related helpers and view models across the app are moving to shorter app.* packages. Point the dialog at the relocated close listener and comment-count observer so it keeps compiling, with the comment count still reaching the dialog when the view model updates it.

VideoCommentDialog imports CloseClickListener from app.client.core.ui.detail.video. In onViewCreated it observes commentViewModel.totalCount with a TotalCountObserver(this) from the same package. Other pieces have already moved, such as the guide observers under app.detail.guide and the search recommend view model and hashtag-ranking API in sibling files. Those two classes now live under app.detail.video, and the count observer is now named CommentCountObserver. The fix is to change the two imports and construct CommentCountObserver(this) in the totalCount observe call. The observer still gets the dialog, so it can update the title. The other video helpers, like CommentEdgeEffectFactory, CommentScrollListener, TopPaddingClickListener and ScrollToCommentListener, stay on the old package for now. I won't move them speculatively.

I still need to check two things. The relocated CommentCountObserver should take the same constructor argument. It should also accept whatever type totalCount emits. I should also confirm no other file still references the old TotalCountObserver. A test should open the dialog, push a new totalCount value, and check that the commentTitle text updates. It should also check that the close listener still dismisses the dialog.